On the home screen, tapping a store row or a store card's row opens a "TOAST" dialog with the store's details. That dialog should survive a device rotation and still show the same store. Today this is not checked. Users who rotate mid-view should keep the details they opened.

In the home screen tests, tapping a store row opens the "TOAST" dialog fragment, and the test reads its txt_title. A second test taps the back image to close the detail sheet and asserts the toast is gone. Neither test rotates the activity while the dialog is open. The dialog is probably built from arguments or fields that do not get restored, so after rotation it could come back empty or crash. Related tests elsewhere also rotate, after showing offers and history, which suggests recreation handling is being tightened across screens.

I'll add a rotate() step once the dialog is shown. After rotation, the dialog's txt_title should still read "New in town". I'll also tap card_row on row 0 and check that after rotation txt_name reads "Style Hub". The tests should pin down that the fragment is found again by its "TOAST" tag on the recreated activity, and that its content comes from the store that was tapped. Whatever state the dialog needs to rebuild itself still needs a look.